Composable and callback lambdas across the codebase return the Unit value through an unclear alias, `Jw.C_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an opaque holder. The wanted outcome is that every such lambda returns the standard Kotlin Unit singleton directly, so the intent is obvious and behavior does not change.

In this class, `m_2` extends `Yw.l` and implements `Function2`, and `invoke` switches over a case index. Each branch unpacks its captured fields, computes flags with `E0.c_2.E(e | 1)`, and calls a composable such as `n_2.d`, `d0.q_2.c`, `m0.y_2.a` or `v0.X_2.c`. Every branch then returns `Jw.C_2.a`. The branches only need to give back Unit, so the indirection through `Jw.C_2` adds nothing and only hides what the value is. I will return `kotlin.Unit.INSTANCE` in all four branches: cases 0, 1, 2 and the default. I am using the fully qualified name because this file refers to `Jw.C_2.a` that way and has no import to swap.

The same replacement runs through many other lambda classes, such as `Function0`, `Function1`, `Function3` and `Function4` implementations. Where a file imports `Jw.C_2`, I will change that import to `kotlin.Unit` and return `Unit.INSTANCE`. Otherwise I will inline the fully qualified reference as I do here. I am not redefining `Jw.C_2` itself. It probably still needs a check for whether anything else reads `C_2.a` before anyone considers removing it. If `C_2.a` is the Unit singleton, callers see the same object as before, but I should confirm that. A test should check that invoking each branch of `m_2` still calls the right composable with the same flags and returns `kotlin.Unit.INSTANCE`.